The Announcements tab stays empty even when the server returns announcements. It may also be querying the wrong event, because the id it sends is taken from the stored record's id rather than its event id. It should list the event's announcements once they load.

Today getEventId() builds its string from messageDB.getId(), so the request carries the local record's id rather than the event's id. The success branch of the callback hides loadingLayout, shows rv and calls notifyDataSetChanged(), but it never puts anything into announcementList. The adapter therefore redraws an empty list. I'll switch to messageDB.getEventId() and keep the "" concatenation, so a null still becomes "null". Then I'll add response.body().getData() into announcementList before notifying. GetAnnouncement now exposes getData() as a list of GetAnnouncementDatas, which is probably the adapter's item type.

Polls and Summary take their EVENT_ID the same way, so they move to getEventId() alongside this. A null data list would throw in addAll, so that needs a look. Repeated loads would probably stack duplicates unless the list is cleared first. A test should check that a successful reply fills the list in server order and that the request carries the event id.